The graphics write functions, including the transparent-format writer, still refer to the old top-level GraphicsFunctions library type and to the old checkWrite security call. Both have been renamed elsewhere, so these functions no longer compile. They should follow the new names without any change in behaviour.

WriteFormatTransparent keeps a reference to its owning library, typed as GraphicsFunctions, and takes one in its constructor. When the filename argument names a file rather than an output stream, it builds a File and calls env.getSecurityHelper().checkWrite on it before writing. The library type is now nested as GraphicsContext.GraphicsFunctions, and the helper method is now checkWriteFile. I only retarget the field type, the constructor parameter type and the method name. The check keeps its place ahead of the write, so a restricted path still fails before anything is produced.

The same renames apply to WriteFileWithInsets, WriteTransparentFile, WriteTransparentFileWithInsets and the animation writers, so they all need the same edit. The animation writers also change getString to getText. Wherever these functions are constructed, the caller probably has to pass the nested type now, which still needs a look. A test should confirm that writing to a restricted path still throws before the file is created, and that a permitted write produces the image as it did before.